The static initializer of OffersProto does not compile. It refers to descriptor members that do not match the names the dependency classes expose, and it registers option extensions through a `c(...)` call on ExtensionRegistry. It also points at a doc-annotations holder that other files no longer use. The file needs to build and register its option extensions consistently with the rest of the generated descriptor classes.

Right now the initializer builds the file descriptor from ExtensionDescriptors.fileDescriptor and ContactProto.descriptor. Neighbouring classes now reach ContactProto through getDescriptor(), and ListingDescriptors reaches ExtensionDescriptors through descriptor. So OffersProto is probably the odd one out, and I'll align it with those. The extension registration mixes `registry.add(...)` with `registry.c(...)`, and `c` is unclear. The sibling files settle on add for every extension, so I'll use add throughout. The doc and required options come from DocAnnotationsProto here, while PropertyProto2 and SupplyProto already take them from FieldOptionsProto. I'll switch OffersProto over so every file registers the same extension objects.

I'm leaving CommonProto, OfferProto2, PhoneProto and AreaProto.descriptor alone. Elsewhere AreaProto is reached through getDescriptor().getFile(), so I still need to check that AreaProto.descriptor resolves. EnumOptionsHolder.extension and ExtensionProto.extension are already the right names, so only the call changes for them, and the two ExtensionDescriptors string extensions already go through add. Registration order doesn't matter to ExtensionRegistry. A useful test loads the OffersProto class and checks two things: the dependency list resolves without error, and the doc and required options on QueryDescriptor's fields come back as recognised extensions rather than unknown fields.